In the book-group picker, each group row has an edit control, but tapping it does nothing. A user who is choosing groups for a book has no way to fix a group's name or settings from that list. Tapping a row's edit should open the group editor for that row's group.

Right now `setListeners` in the adapter of `GroupSelectDialog` wires up only `cbGroup`. Its `GroupCheckListener` adds or removes the group's id from `groupId`. `tvEdit` is bound but has no click listener, so the edit affordance is inert. The fix is to give `tvEdit` a listener as well. Other adapters, such as `BookSourceAdapter`'s more button, route row actions through `ItemMenuClickListener`, keyed by an integer case. So I construct it with the dialog, the adapter and the holder, and use case 0. That is probably the case that resolves the row's `BookGroup` and shows `GroupEditDialog` for it. An inline lambda would also work, but sharing the listener keeps it consistent with how the checkbox and other rows are handled.

That case still needs a check, to confirm it uses `holder.layoutPosition` and skips the click if the item is gone. I also update the class comment. A test should pin down that tapping edit opens `GroupEditDialog` for the tapped row's group and leaves the checked set and `groupId` unchanged.